Several screens fail to build because the lambdas passed to LiveData observe calls do not get a usable parameter type. In the story fragment, the delete-day-story observer cannot call isSuccessful on its argument. Each observer should get its intended response type so these screens compile and behave as before.

In the story fragment's view setup, the observer for getDeleteDayStoryLiveData is a bare lambda. Its body dismisses the progress dialog, checks response for null, and calls isSuccessful. That only compiles if the lambda's parameter is known to be a Retrofit Response. Probably the LiveData getter is exposed without a usable generic type, so observe takes an Observer whose argument is effectively Object. I prefer not to retype the view model getters here, because that touches shared code. Instead I will cast the lambda to Observer<Response<ResponseBody>>, which pins the parameter type where it is used. That means importing androidx.lifecycle.Observer, retrofit2.Response and okhttp3.ResponseBody.

The same pattern applies across the other fragments and activities. In some places helper callback classes are replaced by typed lambdas or method references, so each call site needs its own import check. The body of the story observer, including the null guard, stays as it is. A check should confirm that the project builds. It should also confirm that a successful delete still dismisses pb and runs the existing removal logic, and that a null or unsuccessful response only dismisses the dialog.